A push message that carries only an alert and no link should still show a notification, and tapping it should just open the app at the splash screen. Today such a message never turns into a notification, so link-less announcements are lost.

When the receiver builds the notification, it puts `deepLinkURL` on the start intent as the `SplashScreen.INTERNAL_LINK_TO_OPEN_EXTRA_KEY` extra. It also sets the link as the intent data, so that notifications with different links give `PendingIntent`s the system treats as distinct. For a message with no link, `deepLinkURL` is null, and `Uri.parse(null)` probably throws. The notification is then never posted. I plan to call `setData` only when there is a link. Substituting a placeholder URI would give the splash screen data it might try to follow. Link-less notifications would then share an equal `PendingIntent`, which is fine, because they all do the same thing: open the app. The extra still goes on with a null value, so I still need to check that `SplashScreen` treats a missing link as "no link to open."

A test should broadcast a `com.google.android.c2dm.intent.RECEIVE` intent carrying only an alert. It should check three things: exactly one notification is shown, its content text is the alert, and its content intent targets `SplashScreen`.